LannoRixPlaylistVideoQuery doesn't match the generated-operation API that the other queries use. It calls writeVariables on its variables adapter and uses a builder method named c for its root selections. It should use the same calls as every other operation so the query keeps compiling and serializing consistently.

In LannoRixPlaylistVideoQuery, serializeVariables delegates to LannoRixPlaylistVideoQuery_VariablesAdapter.writeVariables. rootField builds a CompiledField and attaches videoPlaylistQueryFields through builder.c. The sibling operations, such as RacingRaceScreenQuery, CheckPinComplexityQuery and CreateBlackbookEntryMutation, are moving to toJson on their variables adapters. Their root fields use builder.selections. CreateBlackbookEntryMutation has the same odd c call and is getting the same fix. The name c is unclear. It is probably not a real builder method, so this file likely won't compile against the current API.

I'll switch this file to toJson and selections and leave the arguments as they are. I'll keep the selection name videoPlaylistQueryFields unless its selections object turns out to have renamed it. That still needs a look, because ClientFindAddressQuery and PauseBettingGroupMutation are getting new selection names. The variables adapter also needs checking to confirm it exposes toJson. A test should serialize this query's variables and compare the JSON with what the document declares. It should also confirm that rootField carries the playlist selections.